Connecting to a professional by code is broken at the last step. After the patient types the code and accepts, the professional's details should open with what the code found, and the sharing switch should show the data-sharing choice made with the code: Accept shares, the other button does not. The onboarding flag passed along should reflect remote care's own onboarding, not the app's general one. Without this, job 52 cannot be completed end to end.

The collector in `ProfessionalEventCollector` ignores the Boolean it receives, so every event is handled the same way. It builds the bundle from `orgData.first` and takes `shareDataToggle` from `viewModel.shareDataEnabled`. That field probably does not hold the button the patient pressed with the code. `completedOnboarding` comes from `onboardingRepository.hasCompletedOnboarding()`, which is the app-wide onboarding rather than remote care's. The emitted value already carries the sharing choice, so I use it directly instead of keeping a parallel field on the view model in sync. For onboarding I read remote care's own preference at emit time. I also read the organization's name, location, phone, type and website, and the audiologist id, the way the connected-organization type actually exposes them, which is probably as plain properties. The early returns stay: with no `orgData` or no first element, the event is dropped and `onCompleted` is not called.

The collector also has to run somewhere. The add-professional route needs to obtain the view model, collect its state, launch the collect lambda, and navigate to the details destination with the bundle. On the details side, an audiologist lookup that misses should wait until the connection's record reaches the phone before asking again, instead of retrying immediately. A test should drive the whole path from the main screen: open remote care, type and accept the code, and authorize. It should then check that the details open with the clinic's data and that the sharing choice is stored in the connection's record and reaches the cloud. That test replaces the view-model-only check for job 52.